The catch-all double-button dialog helper on DialogManagerInterface loses formatting when a caller passes its body as a SpannableStringBuilder (dialogBodySpannableStringBuilder). Today that value is flattened with toString() before the dialog is shown, so highlighted or styled text such as bold or coloured spans appears as plain text. Callers that build a rich message expect to see it styled. Plain String messages should keep their current behaviour and look, and every other alias parameter, default and callback fallback should behave exactly as before.

The helper gathers many alias parameters and folds them with elvis chains into one call to showDoubleButtonDialog. For the message it tries message, msg, content and the other aliases, then dialogBodySpannableStringBuilder?.toString(), then the localized "v4_general_unknown_error_message" string. The toString() is the cause: showDoubleButtonDialog takes a String message, so every span on the builder is dropped before the dialog sees it.

The interface probably already has showDoubleButtonHighLightDialog, which accepts rich text. I plan a private routing function, showDoubleButtonDialogForMessage, that takes the same positional arguments but types message as CharSequence. If the message is a String it calls showDoubleButtonDialog, and otherwise it calls showDoubleButtonHighLightDialog. The catch-all then calls this router and passes dialogBodySpannableStringBuilder without toString(). A simpler choice would be to send everything to the highlight dialog. But the plain path can look or act differently, so String callers should stay on showDoubleButtonDialog. Changing showDoubleButtonDialog to accept CharSequence is also possible, but it would change a public signature other code may use. A private function with a body in the interface is allowed in every Kotlin version, so no version check is needed.

On edge cases, the string aliases sit earlier in the elvis chain than the builder, so a caller who sets both keeps getting the plain String as before. When nothing is set, the fallback is a String, so the plain dialog is used. A CharSequence that is not a String but has no spans would go to the highlight dialog, which should be harmless. I still need to check that showDoubleButtonHighLightDialog takes parameters in the same order and with the same types, especially error, the nullable negativeButtonAction and the return type. Otherwise the positional forwarding breaks, or the if/else expression body gets a type that does not match what callers expect.

Tests should check three things. A SpannableStringBuilder with spans reaches showDoubleButtonHighLightDialog with its spans intact, not as a String. A String message still reaches showDoubleButtonDialog. With no message at all, the unknown-error string is shown through the plain dialog. A further test that both a string alias and the builder are set should confirm the String still takes priority.